The API layer has piled up several overloads of `BaseAPI.request` plus cache and JSON helper shims, and each caller names the parameters differently. It should be cut back to one request entry point and consistent argument names, so call sites read alike and are easier to maintain.

In this file, `permitGeolocationFlow` imports `com.seltalor.r1smobile.api.base.request` explicitly and passes `headers = headerAux` together with positional arguments. The import probably pointed at one of the extension overloads in the base package. The `request` overloads in those wrapper files are being removed, so the import would no longer resolve. The call should then bind to `BaseAPI.request` itself, and that function names its header parameter `customHeaders`. I rename the named argument to match and drop the stale import. The other positional arguments (`body`, `dataPart`, `parameters`, `method`, `tag`, `requestId`) stay as they are.

The arguments after the named one are still positional. Mixing named and positional arguments only compiles when the named one sits in its own slot, so `customHeaders` must be the fifth parameter of the real `request`. I still need to check that. The sibling flows (camping lottery, venue, extend timer, passes) need the same renames. A compile of the module plus an existing geolocation flow test that checks the header map still reaches the request should pin this down.